On the comments screen, the edit, reply and view-replies actions on each comment do nothing. On the novel details screen the same actions already work. Users should be able to edit their own comments, reply to comments, and open reply threads from the dedicated comments screen too.

CommentsActivity's adapter click listener handles deletion, which shows the loading dialog and observes a delete LiveData. It does not override onUpdateClick, onListReplyClick or onReplyClick, so those taps on the comments list have no effect. NovelDetailsActivity has its own private showUpdateDialogComment, showDialogListCommentReply and showReplyDialogComment. They are built around its own fields, and copying them into a second activity would duplicate the login check and the bottom-sheet wiring.

Instead, I move those dialogs into a shared place that both activities can reach, probably the common base activity. Each dialog takes userUtils and either the adapter or a response callback as parameters rather than reading fields. NovelDetailsActivity drops its private copies and its now-unused imports, then calls the shared helpers. The update dialog's boolean parameter is true there and false here; I still need to confirm which behaviour that flag selects. Both screens pass their own onCommentResponse as the callback. Each new handler goes through AppUtils.emulateNormalClick, so the click behaves the same as on the details screen. A test should tap each action on the comments screen and check that the right bottom sheet opens, and that a logged-out user is prompted to log in instead.